The edge quick panel is wired to the main activity's general listener just to decide whether a swipe may open it. That ties the panel to an unrelated, much broader type. I want the panel to depend only on a small "may the panel open?" concept, with a home-screen version. The opening behaviour must not change: it still opens only from the last home page when nothing else is in progress.

Right now EdgeQuickPanelLayout keeps its gate as a MainActivityListener, set through setGate. In the touch handling, the panel is closed, the swipe is leftward (deltaX below zero) and a gate is set. In that case it takes the activity from that listener and reads MainActivity.viewPager to decide whether the reveal may start. The panel only needs the activity and pager. So reaching them through the activity's listener couples two things that have nothing to do with each other. I'll add a small PanelGate interface for the field and setter, and a HomePanelGate that just holds the MainActivity. The opening branch reads homeGate.activity exactly as before, so the rule itself stays as it is.

I could put methods on PanelGate so the layout never casts. But the check still reads the pager and pages directly. For now I keep the interface empty and cast to HomePanelGate inside the opening branch. The catch is that this cast fails if any other PanelGate is ever set. So every caller of setGate must now build a HomePanelGate from the activity instead of passing the listener, and I need to check each of them. A test should set a home gate and confirm that a leftward swipe opens the panel from the last page and is refused on other pages.